The composable lambdas return the unit value through `q2.l_2.a`, an unclear alias, in place of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. Every one of these callbacks should return the standard `kotlin.Unit` value directly.

In `ComposeSlotLambda.e`, `result` is set to `q2.l_2.a` and returned on every branch, whatever the index or the $changed bits. The comment above it names that same value. The intent is plainly "return Unit", but a reader has to know what `q2.l_2.a` is to see that. The same pattern runs through many sibling classes in the UI package, including `CardOrItemContent`, `SummaryContent`, `ModeButtonItem` and `SampleResetLambda`. So I'll switch all of them to `Unit.INSTANCE` together, importing `kotlin.Unit` or writing it fully qualified where only one spot needs it, and not leave a mix.

I'm not writing a local helper or a shared constant, because the Kotlin singleton already is the standard value. Callers that compare against Unit should behave the same, assuming `q2.l_2.a` is that same instance. I still need to check the remaining users of `q2.l_2` before treating it as unused. A test can invoke `e` with several indices, including the default branch, and assert the return is `Unit.INSTANCE`.